Range_Double and its sibling Range_Int carry casts to the type a value presumably already has, in the range-expansion code. These no-op casts trigger redundant-cast warnings and clutter the code. I want them gone with the computed min/max left exactly as they are today.

In Range_Double, expanding from another range casts ref.rangeMax() and ref.rangeMin() to double before passing them to expandRange. The array and single-value expandRange paths also cast X[i] and x to double inside Math.min and Math.max. Range_Int does the same with int in its array and single-value paths. These values are probably already double (or int) arrays and parameters, so each cast is an identity conversion that only produces warnings. I am removing the casts instead of adding a warning suppression, because suppression would hide real problems elsewhere in the class.

The edge case to check is whether any of these types is wider than I assume. If X in Range_Int were a long array, dropping (int) would pick a different Math.min overload or fail to compile, so I need to confirm the declared types first. For the double side, even a float or int operand would still resolve to the double overload against the double field. A test should pin down that min and max after expanding from arrays, single values and another range are the same as before.